The genre screen's component factory builds GenreListViewModel and ExposureViewModel by indexing ViewModelProvider with Kotlin class references. That form probably does not match the lifecycle API the project builds against, so the genre list cannot compile or create its view models. It should fetch both view models in a form the provider accepts.

In ComponentFactory, branches 0 and 2 build a ViewModelProvider from the owner's viewModelStore, the shared factory and defaultViewModelCreationExtras. Both then index it with a KClass, as in GenreListViewModel::class. The indexed get that the provider version here probably offers takes a java.lang.Class. So the fix is to pass ::class.java in both branches and keep the store, factory and extras exactly as they are. I don't want to bump the lifecycle dependency just to get a KClass overload. That would touch every module, while the other genre files are already being moved onto the real RecyclerView and Lifecycle calls.

The default key should still come from the class name, so the same stored instance is probably returned as before. I still need to check the lifecycle version to confirm that. Branch 3's fallback layout manager stays unchanged. A test should open GenreBooksFragment and check that viewModel resolves. It should also check that asking the factory again within the same store gives back the identical GenreListViewModel and ExposureViewModel instances.